The chart base class and the audiogram read badly because their fields and hooks are misnamed. Four protected fields are called margins (left, top, right, bottom), but they actually hold the plot width, the plot height, the pixel spacing between frequency columns and the pixels per dB. The abstract method getLevelIndex returns a color, not an index. The audiogram's release guard is named "released2". Comments have to explain these names away, which invites misuse in subclasses. Please rename these so the names say what the values mean. Drawing, hit-testing and reset behaviour must stay exactly as they are.

Today AbstractAudioChart declares marginLeft, marginTop, marginRight and marginBottom under a comment calling them margins. In the Audiogram's size setup none of them is a margin. marginLeft takes w and marginTop takes h, and those two set bounds.right and bounds.bottom relative to bounds.left and bounds.top. marginRight takes horizRuler, which is w divided by one less than the number of data values. marginBottom takes marginTop divided by (scaleMax - scaleMin), which is pixels per dB. freqToX, dbToY and yToValue all rely on these meanings. There are already comments such as "where marginBottom is pixels per dB" and "getLevelIndex returns a color here, not an index" that only exist to correct the names.

The cause is plain naming drift. The fix is to rename, not to restructure. I'll call them plotWidth, plotHeight, columnSpacing and pixelsPerDb, and rewrite the field comment in the base class to match. getLevelIndex becomes getEarColor, because Audiogram's override returns Color.RED for ear 2 and Color.BLUE otherwise, and drawSymbols uses the result directly as a paint color. I could replace the fields with computed getters derived from bounds, or pass values as parameters. That would change when and how the values are computed, though, and widen the change for no gain. A pure rename keeps every arithmetic expression identical.

The "released2" flag in reset guards against a second call clearing colors after it has been nulled. The "2" probably signals a second release flag next to one in the base class, but the name says nothing. audiogramReleased says whose state it tracks while keeping it distinct from any base-class flag. The early return and the set-to-true order stay the same.

With the new names, the explanatory comments mostly become redundant. I'll shorten the inversion comment in the hit test to refer to pixelsPerDb directly, keeping its worked example (top 40, 3 px/dB, y 100 gives scaleMin + 20). The setSize comment about h 300 and a -10 to 120 scale stays, because it still documents a non-obvious number. pointRadius keeps its min-of-the-two-then-double logic, now expressed as columnSpacing versus pixelsPerDb.

Because these are protected members and an abstract method, every other subclass of AbstractAudioChart that reads the old fields or overrides getLevelIndex has to be renamed in the same change, or it won't compile. Any @Override on getLevelIndex will flag the ones I miss. I still need to search the project for other readers of the margin fields, including anything outside the chart package that might reach them. Wherever a subclass uses the fields differently from Audiogram, I should check that the new names still fit there rather than assuming.

For tests, behaviour must be identical, so pin the numbers. After setSize with known dimensions, freqToX for each frequency should equal bounds.left plus the index times the column spacing, and dbToY should invert yToValue. The snap example from the comment should hold: with spacing 5, 12 snaps to 10 and 12.5 does not. getEarColor should return RED for ear 2 and BLUE for others. reset called twice must not throw once colors has been nulled.